The forum test's check for a newly sent comment passes as soon as "Thank you!" appears anywhere on screen. That can happen while the row is still an optimistic placeholder with a progress indicator. The test should wait until the backend has actually confirmed the comment and its row has stopped showing progress.

Right now the test types "Thank you!", taps Send, and waits until that text shows up in app.texts(). Then it reads the backend's forum_posts/12/comments list and checks that the last entry's content matches. A freshly sent comment probably gets a local row showing progress before the backend replies. So the text can appear too early, and the wait proves nothing about the round trip. The backend assertion right after it could then be racing the request.

I'll cast app.screen to ForumDetailFragment and watch its viewModel's commentItems. The wait should finish only when an item has comment?.content equal to "Thank you!" and showProgress is false. That needs the ForumDetailFragment import. Matching text alone cannot tell a placeholder from a confirmed row, and the view model exposes that difference directly. After the wait I still assert the text is on screen, so the visible result stays covered. The backend content check that follows is unchanged.